Callers of the custom seek bar still attach listeners with the Java-style setOnSeekBarChangeListener(...) call. The codebase should use Kotlin property assignment instead. This keeps listener wiring consistent across the text-format, background, stroke, shadow, move-scale and toning controllers, and keeps the code idiomatic.

In TextFormatController, the four seek bars for transparency, size, spacing and row height are wired by calling setOnSeekBarChangeListener(this) on each binding. Other controllers use the same setter style. That includes the place where the toning bar clears its listener by passing null on unbind. I want every one of these to become an assignment to the onSeekBarChangeListener property. That needs the seek bar class to expose the listener as a settable Kotlin property, which probably means its declaration changes alongside. I still need to look at that class.

The behaviour I care about does not change: each controller stays the listener for its bars, and the toning bar still has its listener cleared on unbind. It is the same object being assigned either way. A test or a manual check should confirm three things. Dragging each bar still reaches onProgressChanged. The toning bar stops reporting after unbind. Null assignment compiles, because the property must be nullable.